The item adapters across the app, including PackagePaymentAdapter, extend a BaseRecyclerAdapter imported from several different packages (app.base, base, adapter, recycler). They should all be built on the multitype library's ItemViewBinder so every row type plugs into the same list mechanism.

PackagePaymentAdapter takes a PackageClickListener callBack and extends BaseRecyclerAdapter from app.base. Its bindItem override hands the item to the holder's bind. The sibling adapters pull BaseRecyclerAdapter from base, adapter or recycler. That means one idea is spread over several unrelated base classes, and the lists cannot treat their rows uniformly. The fix is to move every one of them onto me.drakeet.multitype.ItemViewBinder. Picking one of the existing home-grown bases would still leave a custom class to maintain.

Here I swap the import and the supertype and keep the type parameters as they are. The override names differ between adapters: this one uses bindItem, while TitleAdapter uses bindHolder. Each still needs checking against ItemViewBinder's abstract methods so the code compiles. Whoever hosts these adapters probably has to register them as binders in a multitype adapter, and that also needs a look. A test should confirm that a package row still binds its item and that choosing one still reaches callBack.